When Play's review flow is turned off, the app falls back to its own review dialog. The first time that dialog appears, it should offer a "don't ask me again" option, but it never does. Users who don't want future prompts get no way to opt out, and keep being asked.

In requestReview, InAppReviewManager first stores the current time under REVIEW_OPENED_DATE. Only afterwards, inside the branch where isReviewFluxEnable is false, does it read that same key. It then builds ReviewAppDialog with `reviewOpenedDateValue == null` as the first argument, which seems to mean "this is the first ask". Because the write has already happened, the read never returns null. So the dialog always takes the not-first path, and the first-time option is probably never shown.

My fix is to read the stored date before the put and keep the put where it is. The timestamp is still saved on every request, so later requests still see a non-null value. I'd rather not move the write into the branch or split it per branch, because the Play flow path also depends on that write happening.

The test turns off enable_review_flux and triggers the first ask by reading a recruiter message. It waits for the ReviewAppDialog view, then asserts that doNotAskMeAgain is VISIBLE. A finally block turns the feature back on so other tests still get the Play flow.